Search results currently include attributes that have no values at all: when every value of an ERMA attribute is an empty string, the attribute still appears, but with an empty value set. Callers then see attributes that carry nothing. Attributes whose values are all empty should be left out of the returned attributes entirely.

In ERMASearch, each PDU attribute's values are read with ERMAWrapper.attributeGetValue, and values of length zero are skipped. Then attr is always put into attrs. The comment even says an all-empty attribute is still added with no values. That is the behaviour to change. An attribute with no values is useless to JNDI consumers and probably trips code that calls get() on it expecting a value. Dropping empty strings earlier and then publishing an empty shell is inconsistent.

The simplest fix is to keep the existing skip of empty values and only put attr when attr.size() is greater than zero, then update the comment to match. The RACF subclass builds connectAttr and calls attributes.put the same way, so it needs the same guard. A test should check two cases. An attribute with only empty values must be absent from the result. An attribute with a mix of empty and non-empty values must keep just its non-empty ones.